The view binding classes and adapters look up child view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. These lookups should use the usual `R.id` references so the bindings resolve the right views and the project builds.

In PopSuccess1LayoutBinding.bind, each required child (the success icon, the main and sub buttons, and the title) is found by setting `id` to an `R.ViewIds` field and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still set, so the error can name the first missing view. Android generates view ids under `R.id`. `R.ViewIds` is unclear to me and probably does not resolve, which breaks compilation or points at the wrong constants. Many other bindings and the Success1Adapter use the same pattern, so the fix has to cover the whole project.

The fix is to point each reference at the matching `R.id` field and keep the field names. I leave the lookup order, the casts and the break-out logic untouched, so that the missing-view message still names the first absent child. A test should check that `bind` succeeds on the real layout and that removing a child such as `tv_pop_success_1_title` produces an error naming that id. I still need to search for any remaining `R.ViewIds` uses in the files not covered yet.